Socket requests are built with `MsgBody` and sent through `appViewModel.postSocket`, but each call site names the command, request and success/failure callbacks differently. These names do not line up with one signature. Every caller, including this coroutine, should use the same argument names so the project builds and reads consistently.

Right now this coroutine calls `postSocket(body = MsgBody(msgId = cmd, req = baseReq, success = {...}, error = {...}))`. The other callers each use their own names for the same slots: `body`, `req` or `uri` for the request and command, `success`, `sucess`, `callBack`, `successCall`, `httpSuccess` or `onSuccess` for success, and `error`, `failure`, `errCallBack`, `errorCall`, `httpErr` or `onError` for failure. Kotlin named arguments have to match the declared parameters. I am settling every caller on `cmd`, `baseReq`, `onSucc` and `onFail`, and on `msgBody` for the `postSocket` parameter here. I still need to check that these names match the `MsgBody` and `postSocket` declarations.

I could switch to positional arguments, as some callers already do for `cmd, baseReq`. I'm keeping named arguments here because they stay readable and do not depend on parameter order. The lambda bodies stay as they are. Both paths still dismiss the dialog when `isShowDialog` is set, and the failure path still calls `doError`. The remaining callers not yet converted need the same renaming. A build would confirm that everything lines up. A test should check that success reaches the success handling, that failure reaches `doError`, and that the dialog is dismissed in both paths.